The network model classes import Gson's SerializedName and Expose under misleading aliases such as JsonKeyName, MenuView and JsonField, and the alias for Expose differs from file to file. Readers can't tell these are Gson annotations. The models should use the real annotation names everywhere.

ReservationStore imports Gson's SerializedName as JsonKeyName and Expose as MenuView. Every property carries @MenuView @JsonKeyName("..."). MenuView hints at something to do with UI, but it is only Gson's Expose, and it is unclear why the aliases exist at all. The same aliasing runs through StoreCat, Tag, StorePostal, Address and StoresScheduleResponse. The everypay request aliases Expose as JsonField instead, so one annotation goes by two different names. Anyone reading a model has to check the imports to learn what the annotations really are.

I'll drop the `as` aliases and use @Expose and @SerializedName directly, keeping every key string unchanged. Behaviour stays the same because the aliases point at the same Gson types. I also need to fix KDoc that mentions the alias, such as the comment on Address. Anything that matters here would fail at compile time, so a test only needs to confirm that parsing the existing JSON gives the same field values.